The shared-preferences bundle loader decides how to store each value through borrowed status constants and a separate lookup table, so the link between a stored type code and its branch is hard to follow. The mapping should be direct and obvious, and the loader should return the project's current bundle signal type.

Today, the loader reads an int code per item and maps 0, 1 and 2 to CheckStatus.VALUE_ONE, VALUE_TWO and VALUE_THREE, with anything else becoming 0. Later it switches on PrefTypeSwitch.CASES[type - 1] to choose how to put the value into the Bundle. Which branch runs therefore depends on the values of constants from an unrelated status class and on the order of a separate table. If either is changed, values land in the wrong branch without any error. I plan to map the codes straight to 1, 2 and 3 and switch on type itself. That keeps the meaning in this file and drops the table lookup. A type of 0 still never reaches the switch, because those items are skipped earlier.

The result also needs to be wrapped as BundleSignals rather than BundleSignal. That probably matches a rename elsewhere, and the remaining references need a look. Once nothing uses PrefTypeSwitch, it can probably go. CheckStatus has other users, so it should be checked before anything is removed from it. A test should store one item for each code 0, 1 and 2 and check that each is put into the bundle by its matching branch. It should also check that an unknown code is left out, and that a mismatched stored value is left out too.